The company-search screens have no tests: the filterable company list, the company detail screen with its seven tabbed pages and their record screens, and the registered-person detail with six tabs. The shared home-screen test base can only scroll lists and check text. Tests need a way to switch tabs and reach the page then on screen, and to pick the list row showing a given text while ignoring text hidden on other pages.

HomeJobTest already gives subclasses scrolling to a list's end and a `showsIn` text check, but nothing for tabbed screens. On a ViewPager the neighbouring pages stay attached, so a plain tree search for a name can hit a hidden page. I want a helper that steps the host and searches the front activity's decor view for a TextView whose text contains the string. It must skip any view that is not shown, together with its children. From the match it climbs until the parent is a RecyclerView and returns that row, so a test can click it. If there is no RecyclerView ancestor, it falls back to the matched view itself. If nothing matches, it fails with an assertion naming the text rather than returning null.

For tabs I click the tab view at the given index inside the TabLayout's first child, the tab strip. Then I take the adapter's item at the pager's current item and return its view, so checks stay within the selected page. This assumes the adapters are FragmentPagerAdapters whose `getItem` hands back the fragment already shown, not a fresh one. That probably holds for these screens, but I still need to check it, since a new instance would have no view. The new company test then uses both helpers.